The call-history contact details screen should cope with a call log entry that has no contact name, such as a call from an unknown number. Opening details from the Java-based call history screen should show the entry rather than crash. The screen must also keep working against the reworked contact details base class and the phone helpers, so that tapping a number still dials it.

Today `setContactName` and `showContactName` in `HistoryContactDetailsFragment` take a non-null `String`. The history list passes names from PBX call logs, and the new Java `HistorySimpleFragment` is a caller that can hand over null. Kotlin's parameter null check would then throw before anything is displayed. `BaseContactDetailsFragment.showContactName` and the view contract are moving to `String?`, so the override must match. I am making both the setter and the override nullable. I still need to check that the getter, `displayContactName`, and any use of the name tolerate null, probably by falling back to the number.

The base class also now declares `getPossibleExtensions()` as an abstract function returning a non-null `Array<String>` rather than `Array<String?>?`. Kotlin gives no property syntax for a Kotlin-declared getter function, so I call `getPossibleExtensions()` directly. The element needs no null handling now, and `isNotEmpty()` works on it as before. `isExtension` is now a property. `call` is a function that takes the `Context` explicitly rather than an extension, so `makeCall` changes to match. I am keeping the labelling logic as it is: an extension gets the default label, any other non-empty number is labelled as a phone, and an empty value adds nothing. A test should pin down three things. First, `showContactName(null)` displays without throwing. Second, an extension versus a plain number gets the correct label. Third, `makeCall` still passes `displayName` and `pictureUri`.